In AccountInfosActivity, the EventBus handler for WeChat login results is named OnWeChatResult, with a capital letter. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the class. It should follow the usual naming style, and the comment that refers to it should match.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy. The subscriber method for WechatInfoEvent is public, annotated @Subscribe(threadMode = ThreadMode.MAIN), and named OnWeChatResult. EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming it to onWeChatResult leaves the dispatch behaviour unchanged. The comment in onCreate names the method and has to change too, or it will point at a name that no longer exists.

The main risk is something else calling the method by name. The method is public, so a direct caller elsewhere in the project, or a ProGuard keep rule written against the old name, would break. These still need a search. If the build uses the EventBus annotation processor with a subscriber index, the index probably regenerates on build. To test it, I will confirm that a posted WechatInfoEvent still reaches the handler on the main thread and updates the views.